The login closure imports a consumer type and a coroutine scope under unclear names that probably do not resolve to anything in AndroidX or kotlinx.coroutines, so it likely fails to build. It should work with the standard AndroidX consumer and a real coroutine scope, so callers can pass an ordinary callback.

Right now `IMManagerLoginClosure` takes its consumer as `b_2<UserModel?>` from `androidx.core.l` and passes `cb` from `kotlinx.coroutines` as the scope for `asyncRequest` when it fetches the account after a successful login. Neither name is clear, and neither looks like a public API of those libraries. The consumer's role and the scope argument both point to AndroidX's `Consumer` and a top-level coroutine scope, so I'll import `androidx.core.util.Consumer` and `kotlinx.coroutines.GlobalScope`. I'm choosing `GlobalScope` over a scope owned by the manager because that keeps the fetch's lifetime independent of any owner. I still need to check that `asyncRequest`'s first parameter accepts a `CoroutineScope`.

`IMManagerStartConversationClosure` uses the same unclear consumer type for `ServiceModel`, so it moves to `Consumer` at the same time. Every call site that builds either closure has to pass an `androidx.core.util.Consumer`, and I need to check those. A test should confirm that the module compiles. It should also confirm that, after login succeeds, the consumer receives the `UserModel` parsed from the account response's "data" object.